MeasureViewModel still takes Analytics, AppPreferences, SessionRepository and MeasureRepository, and it reads the measure placement through sessionRepository.config. The rest of the app now uses the consolidated tracker, preferences, placement-state and measurement repositories. The screen should take those same dependencies, so that it can be wired and built alongside the other view models and keep tracking measurement events with the correct placement.

At present, MeasureViewModel's constructor declares Analytics, AppPreferences, SessionRepository and MeasureRepository. When a finger event arrives while the state is not running, it reads the placement from sessionRepository.config.placement before it tracks the product event. The other view models, such as ProfileViewModel and ChangePasswordViewModel, already take UserPropertiesTracker and PlacementState. PlacementState stores the measure placement in measurePlacement. That field is now readable from outside, but its setter is private, so this view model can read it and cannot write it.

I'll change the imports and the constructor types to UserPropertiesTracker, PreferencesRepository, PlacementState and MeasurementRepository. I'm keeping the property names analytic, preferences, sessionRepository and measureRepository. Other code in the class reaches through those names, and MeasureJob reads viewModel.sessionRepository. Keeping the names keeps this a type swap rather than a rename that spreads. The placement read becomes sessionRepository.measurePlacement.placement, which matches MeasureJob.

The rest of the class probably calls methods on preferences, measureRepository and analytic, and I still need to check that each of those calls exists on the new types. The DI module that builds this view model needs updating too. A test should confirm that the tracked event carries whichever placement PlacementState currently holds.